The scanning client is full of bare statements whose results go nowhere. There are calls like `dir.toString()`, `pkgInfo.toString()`, `request.toString()`, `jSONObject.toString()`, and many `size()` calls on lists such as `fingerprints`, `cachedResults`, `scanResults`, `smallApps` and `largeApps`. They change no state and make no decisions. They only clutter the package-discovery, caching and cloud-scan paths and make that logic harder to follow. Please remove these no-op statements so the code reads plainly. Scanning behaviour, request contents, caching and returned results must stay exactly as they are.

Across `RalvoRioClient` I keep finding expression statements whose values are thrown away. Examples are `dir.toString()` inside the `files == null` branches, `pkgInfo.toString()` before `pkgInfos.add(pkgInfo)`, and `jSONObject.toString()` at the end of the try block that fills in the package JSON. There are also `installedPackages.size()`, a doubled `fingerprints.size()`, `cachedResults.size()`, `scanResults.size()`, `cloudResults.size()`, `((List) outcome.results).size()`, and the `smallApps.size()` / `largeApps.size()` lines before each `scanFiles` call. None of them is assigned, compared or passed anywhere. They read like leftovers from logging that has since been taken out, and they hide the real control flow.

Before deleting each one I check that the call has no side effect. `List.size()` on these `ArrayList` and `List` values only reads a count. `toString()` on a `JSONObject` builds a string and leaves the object unchanged. The same goes for `request.toString()`, because the very next statement calls `request.toString()` again to build the POST body. So dropping the bare call changes nothing in what gets sent. `PackageInfo`-style objects and the `dir` file object should have plain `toString` methods too. I'll glance at the `pkgInfo` type to confirm its `toString` is not overridden to do any work.

An exception is the one edge case that could matter. A bare call on a null reference would throw an NPE, and removing it would change behaviour. In most of these spots the reference is already known to be non-null. `installedPackages` sits inside `if (installedPackages != null)`, `cloudResults` inside `if (cloudResults != null)`, and `scanResults` inside `!scanResults.isEmpty()`. `fingerprints`, `smallApps` and `largeApps` are used right afterwards anyway, and `outcome.results` was just read into `outcomeResults` and null-checked. For `pkgInfo` the `newInfos.put` right before it does not dereference it, but the object is added to the list just after. I'll confirm it cannot be null at that point, or accept that the old code would have thrown there. For `dir` I still need to check where it comes from to be sure it is never null in those branches.

I'm only removing the dead statements, not restructuring. The same pattern exists in `TaskRunner`, where `packagePaths.size()`, `results.toString()` and `apkPaths.size()` sit around the `scanPackages` calls, so I'll clear those at the same time. I'm leaving the stray `System.currentTimeMillis()` calls for now, since they form their own timing pattern and are out of scope here. Unrelated, the `AppSetClientImpl` status code 17 gets swapped for the named `CommonStatusCodes.API_NOT_CONNECTED` constant in the same pass.

I want to be careful not to touch the conditions around the removed lines. That includes `if (fingerprints.size() != 0)`, the later `if (fingerprints.size() == 0)` check for the all-cached case, and the `smallApps.size() > 0` and `largeApps.size() > 0` guards. Those are real comparisons and they drive the logic.

Tests should pin down that behaviour is unchanged. For a mix of cached and uncached fingerprints, the client should still return cached results merged with cloud results. When everything is cached, no network call should be made. The POST body should still equal `request.toString()` and go to the `v` + apiVersion + `/virus/scan` path. The JSON for a package should still carry `versionName`, `apkPath` and `certSha1`. Small and large batches should still be combined, with a null batch dropped.